In the tree list, two things go wrong when a user interacts with nested nodes. First, collapsing a node while the search box holds text behaves like an expand: the node's matching children are shown instead of being hidden. Second, changing the selection of a child sometimes refreshes the wrong row, so a parent's checked or indeterminate state doesn't update on screen, especially when earlier siblings are expanded. Collapsing should always hide children, and the correct parent row should always be redrawn.

In toggleChildren the caller has already flipped the expanded flag, and the branch that filters children by the query is taken when node.isExpanded() is true or when the query is non-empty. A collapse with text in the search field therefore goes down the expand path and shows the matching children again. The query should only decide which children appear on expand, so the condition should depend on isExpanded() alone. The doc comment describes the "or any non-empty query" behaviour and needs rewording.

In updateParentState the parent's row is worked out as position minus the node's rank among visible siblings plus one. That only holds if every visible earlier sibling takes exactly one row. When an earlier sibling is expanded, its descendants sit between the parent and the node, and the result lands on some descendant row instead of the parent. Rather than adding up subtree sizes, I'll ask nmsAdapter.getVisibleNodes() for the parent's index directly. It's a linear search, but the list is already walked here, and it can't go stale. The tree's own root probably isn't in the visible list, so indexOf returns -1. The recursion into updateParentState with that value is harmless, but notifyItemChanged(-1) must be skipped.

Tests should check that collapsing with a non-empty query removes the children's rows. They should also cover a tree where an earlier sibling is expanded, and confirm that a selection change in a later sibling notifies the parent's real row. A top-level node's change should send no notification for the root.